Several activities, including the video play screen, rely on a small in-house null-check and equality helper instead of the checks that ship with the Kotlin runtime. This duplicates standard behaviour, uses method names nobody recognises, and has drifted: two names exist for the same equality test. We want every one of these call sites to use the Kotlin runtime's own checks, so the project depends on one well-known set of behaviours and the duplicate helper can eventually go. Screens must behave the same: same playback, rename, delete and ad-banner flows, and the same failures on a missing path or view.

In this activity, `runtime.Checks` guards `filePath` before `scanFile` in the delete and rename paths and before `setVideoPath` in `initData`. It also checks the toolbar binding with `checkExpressionValue` before `setupToolbar`. Other activities use the same helper in more ways. Splash uses `throwUninitialized` when `SplashAds.activity` or `appContext` is null. One banner screen tests VIP status with `areEqual`, and another does the same with `isEqual`. That last pair is the clearest sign the helper is loose: two names for one comparison. Every one of these calls has an exact counterpart in `kotlin.jvm.internal.Intrinsics`, which the Kotlin side of the app already depends on at runtime. So I am switching the import and calls rather than cleaning up `Checks` itself.

The mapping is direct. `checkNotNull` stays `checkNotNull`, and `checkExpressionValue` becomes `checkNotNullExpressionValue` with the same message string. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays for flow analysis. Both `areEqual` and `isEqual` become `Intrinsics.areEqual`, which is null-tolerant, so a missing `USER_STATES` value still compares cleanly. I still need to check whether `Checks` throws the same exception types with the same messages. If it does not, a catch somewhere, such as the one inside `renameFile`, could behave differently. Call order must not move: in `renameFile` the old path is deleted and scanned before `filePath` is reassigned, and the delete flow scans before posting `REFRESH_VIDEO_LIST` and finishing.

Files beyond these need the same swap, and afterwards I need to search for any remaining `runtime.Checks` reference before deciding whether the class can be deleted. A test should pin three things. A null `filePath` still fails at the check, before `scanFile` runs. The VIP comparison still hides the banner for `USER_STATES_VIP` and shows it for the default `USER_STATES_NOTLOGIN`. A rename still scans the old path and then points later actions at the new one.